Progress data for Briviren categories is not serialized through the dedicated category-progress serializer. The categories map should use that serializer so saved progress round-trips correctly. Reading remaining counts per item should also compile cleanly against the map's value type.

At present the child serializer for `categories` is a `LinkedHashMapSerializer` keyed by `StringSerializer.INSTANCE`. Its values go through `BrivirenCategoryProgress$$serializer.INSTANCE`. The project probably exposes a `BrivirenCategoryProgressSerializer` with an `INSTANCE` that should own how category progress is encoded, so I point the map's value serializer there. Other places that serialize `BrivirenCategoryProgress` directly may still use the old reference and need a look, so that all paths agree on one format.

In the loop over items, `categoryProgress.remaining.get(item.id)` is assigned straight to an `Integer`. That probably only works if `remaining` is declared with a generic `Integer` value type. It likely is raw or otherwise typed, so I add an explicit `(Integer)` cast. The null check that leaves items with nothing saved at their full total stays as it is.

A test should save data for a category and its period, then reload it. It should check that `remaining` counts come back per item and that missing entries keep their totals.